SubmitCollector, the last step of the feedback upload chain, still relies on opaque helpers: an unclear collector interface (wq.i_2), a dispatcher field (tq.m0_2.b) and an app-specific ConvertingFlow wrapper for error handling. Its intent is hard to read and to keep working. It should express the same behaviour with standard kotlinx.coroutines flow types, the IO dispatcher and catch, consistent with the other feedback and request flows.

Right now SubmitCollector implements wq.i_2, whose name says nothing, though emit(value) clearly makes it a flow collector. It builds the submitFeedback flow through ViewFinder.onDispatcher using tq.m0_2.b, which is probably the IO dispatcher. It then wraps that flow in ConvertingFlow together with ErrorSuspendLambda(4, null) and collects into FlowEmitter(2, callback, controller). ConvertingFlow seems to be a catch operator: upstream errors go to the lambda. I'll switch the supertype to kotlinx.coroutines.flow.FlowCollector, pass Dispatchers.IO explicitly, and call flow.catch with the lambda. This matches how FeedbackUploader and the other request callers are being converted, so the pattern stays uniform rather than keeping a custom wrapper alive.

ErrorSuspendLambda isn't typed as the receiver lambda that catch expects, so it needs a cast to suspend FlowCollector<Nothing>.(Throwable) -> Unit. That only holds if its runtime shape really matches, which still needs a look. The file-path rule does not change: an empty vUrl still sends null. I'd test that a failing submitFeedback is absorbed by the error lambda instead of propagating. I'd also check that a success reaches FlowEmitter and the callback.